The checkout counter's response handler does not fit the rest of the pay flow. After a successful refresh ("CD000000") it builds the counter's checkout data with a separate model and parser rather than the SDK's own CheckoutData. When the session has expired ("GW400008") it records result code 108 somewhere the host's pay callback probably never reads. The expired-login path should also close the pay pages and return the user to the host, and a refresh under the continue-pay guide should switch the guide's buttons off. Both calls are already in the handler but have nothing behind them.

On "CD000000" the handler sets payState to "2" and assigns the result of CashierUtils.parseCashdeskInfo(data) to both a local variable and the static CJPayCheckoutCounterActivity.checkoutData. That value is an app.checkout.model.CheckoutData, while the counter probably works with cashdesk.sdk.model.CheckoutData, as BankCardInfo in the same package already does. I will switch the import to the SDK type and fill it with CJPayViewUtils.fromJson(data, CheckoutData.class). A second hand-written parser would only drift from the model again. The local variable and the static field then share one type. I still need to check that fromJson maps every field that updateChannel and refreshPayType read afterwards, and that no other code relies on the old model.

On "GW400008", result code 108 should go through GaltaNorCallBackCenter.getInstance().setResultCode. That is the instance the host callback probably reads, whereas ResultCodeHelper was a separate static holder. The handler already calls ActivityStack2.logoutAndRedirectToHome, so that function needs to exist. It will finish every activity in the stack, then the given activity. GaltaNorBdPayContinuePayGuideFragment needs setGuideEnabled, which returns early if the view is not yet created. A test should check three things. After "CD000000", checkoutData is the parsed SDK object. After "GW400008", the callback center holds 108 and the pay activities are finished. Disabling the guide before its view exists does not crash.